The Box and Row measure-policy helpers, such as boxPolicy, create, policyFor, rememberBoxMeasurePolicy, boxMeasurePolicy and rememberBoxPolicy, hand callers the raw Compose MeasurePolicy straight from the foundation layout functions. The sibling helper classes for Box, Row and Column are being moved to return the project's own measure-policy adapter type. If this class keeps returning the raw type, callers get two different shapes for the same kind of value. Every public helper here should return the adapter type, and the underlying Box or Row policy each one resolves to should stay the same.

Right now boxPolicy returns BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) as a plain MeasurePolicy. create, policyFor and rememberBoxMeasurePolicy just forward to boxPolicy. The four-argument boxMeasurePolicy and rememberBoxPolicy take an Arrangement.Horizontal, an Alignment.Vertical, a Composer and a changed int, and each returns RowKt.rowMeasurePolicy directly. So the class exposes the Compose MeasurePolicy type in every signature. That is the mismatch with BoxLayouts, RowPolicies, RowLayout and ColumnMeasure, which are all switching to MeasurePolicyAdapter.

I wrap at the points that actually call into foundation and leave the forwarding methods alone apart from their return types. boxPolicy becomes MeasurePolicyAdapter.of(...) around the BoxKt call, and create, policyFor and rememberBoxMeasurePolicy pick up the adapter for free. The two Row-backed methods call RowKt themselves rather than going through boxPolicy, so each needs its own of(...) wrap. I could route them through a Row helper class instead. But that adds a cross-class hop, and BoxLayouts, RowPolicies and RowLayout wrap inline at the foundation call, so inline keeps them alike. Once nothing here names MeasurePolicy anymore, its import goes.

The two four-argument methods carry Box names but delegate to rowMeasurePolicy. Why they are named that way is unclear. Wrapping does not change what they delegate to, and whether that delegation is right deserves its own look. I also need to check what MeasurePolicyAdapter.of does with the cached Box policy. If it builds a new wrapper on every call, any caller that compares policies by identity, for example to skip recomposition, could behave differently. It probably should hand back a stable wrapper, or equality should fall through to the wrapped policy. Some callers may still need the raw type. Those probably go through separate row factories that keep returning MeasurePolicy, and I should confirm that no caller of this class passes the result straight into an API that expects a raw MeasurePolicy.

Callers of every method here need their declared types updated, and I still need to check the rest of the project for them. A test should check three things. Every helper returns the adapter type. The adapter wraps exactly the policy that BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy produces for the same arguments. And the forwarding aliases agree with boxPolicy for every alignment and propagateMinConstraints combination.